Kotlin callers reach the shared user-info LiveData through a Java-style getter call, `getUserInfoLd()`, instead of a property. The access should read idiomatically as a property, so login and other call sites stay consistent with how `UserLiveData` is being exposed.

In `loginSuccess`, after `UserHelper.saveUserInfo`, the code posts the new `UserInfo` through `UserLiveData.getUserInfoLd().postValue(userInfo)`. That getter-style call suggests `UserLiveData` is being reshaped so the LiveData is exposed as a property, `userInfoLd`. Once that holds, the old method name probably no longer resolves from Kotlin, so this call site has to switch to `UserLiveData.userInfoLd.postValue(userInfo)`. The behaviour stays the same. It is still `postValue`, so delivery to observers on the main thread, as the comment says, is unchanged. The `login_success` event and the day-of-year counter that follow it are untouched.

I'd rather update every caller than keep a `getUserInfoLd()` shim. Two access styles for one object invite drift. Other uses across the project still need a look, including any Java callers, which may need `UserLiveData.INSTANCE` or an annotation depending on how it is declared. A test should confirm that observers still receive the posted `UserInfo` after login.